On the send (寄件) screen, two things go wrong. A courier number held inside the on-screen scan frame often fails to read, because the area decoded does not match the frame the person sees. The insurance fee typed in is also dropped from the saved order. Both should work.

Today `initCrop` in SendActivity builds `mCropRect` from mismatched ratios. The width rate is scanCropView over captureCropView, and the height rate is scanCropView over scanBgView. The origin is captureCropView's own x/y, unscaled and without scanCropView's offset. So the rectangle lies in neither view space nor preview space. I'll map it into the camera preview frame instead. Each rate becomes preview size over scanBgView's measured size. The offset adds scanCropView's position to captureCropView's. The Rect gets right and bottom, not width and height. This needs `camera` in BaseScanActivity to become protected. If the views are unmeasured, a rate goes infinite; the intent is that the rectangle comes out empty and the whole frame is read, though I still want to check that path.

The order payload sends `insuranceFee` as an empty string. It should send the field's text instead. The harness should place the barcode where a person would hold it: inside the shown scan frame, scaled from scan_bg_view to the preview. It should not read the code from `mCropRect`, because that would only echo the activity's own maths back at it. The test should check that the scan surface has a height above zero before scanning, so layout has happened. It should then type an insurance fee of "3" and check that the order carries "3".